On the video detail screen, when a video finishes and the countdown moves on to a next video that is locked, the player shows a "Watch an ad to unlock" prompt. That prompt does not name the video it is about. Its title line is either stale or missing, so the user cannot tell which video the ad would unlock. The prompt should carry the title of the video that is about to play, whichever video that is. This matters because people decide whether to sit through an ad based on what they will get.

When the activity switches to a video, it sets `currentVideo` and updates the screen's `titleView` with the new title. It also gives `prepareView` the new cover. It then binds the video and picks an action; for a locked video, that action sits behind the reward-ad path. The unlock prompt appears to live inside the prepare overlay. The overlay receives the cover but never the title, so its title slot keeps whatever it had before. When completion advances to a locked recommendation, the prompt therefore names nothing, or the wrong video.

The fix belongs where the cover is already handed to `prepareView`. Right after that call, I pass `currentVideo.title` to the prepare view as well, so the overlay is refreshed on every switch and not only on some paths. The setter on the prepare view probably already exists, but I need to confirm that. If it does not, I add it so that it writes into the text view that sits beside the unlock prompt. I considered reusing the screen's `titleView` for the prompt, but the prompt is part of the player overlay, which is shown over the video. It needs its own copy of the title. Setting it in the same place as the cover also covers the first video opened, not just videos that come next.

For the test, the existing helper only ever returns the first video of the home channel's first page. I generalize it to take an index, return that entry of the listed page, and have the existing tests ask for index 0 so their behaviour stays the same. The new test takes the video at index 3 and fetches its recommendations. It opens the detail screen and waits until the recommendations have arrived and the player reports `STATE_PLAYING`. I chose that video on the expectation that its first recommendation is locked. The test asserts `isLocked()` on it before going further, so a change in the data fails loudly instead of silently passing.

The test then advances the main looper by fifteen seconds. That should be long enough for playback to finish and the countdown to hand over to the locked next video, though the real timing depends on the player and countdown code and is worth checking. It then searches the window for views with the text "Watch an ad to unlock" and requires the first match to be visible. It also requires the first child of that view's parent to show the next video's title. This pins down both that the prompt appears and that it names the right video.

That last assertion depends on the overlay layout: the title is the first child of the same container as the prompt. If the layout changes, the test needs updating, but I think that is acceptable to keep the check concrete. The other tests are unaffected beyond calling the renamed helper.